The call printout misjudges two kinds of engine calls. Clearing a listener by passing null to a setter is not recognised the way a remove/unregister call is. A report that merely names an app object, such as a found device, is mistaken for handing over a callback. Both should be judged correctly.

Today `printed` sets `registration` only for zero-argument calls whose names match the clear/remove/unregister/unsubscribe/detach pattern ending in Delegate, Observer, Listener, Callback and so on. A `setFooListener(null)` does the same job, but it has one argument, so it falls outside that rule. I add it as a second case: exactly one argument, that argument null, and a `set…Listener`-style name. Then the argument loop runs over every non-null argument that is not a `StandIn` or an `Enum`, whatever the call. It walks the argument's class hierarchy and interfaces, probably to spot an app-implemented callback type. So a report call that carries an app object, such as a device-found notification, gets treated as a handover and probably suppressed.

I limit that scan to calls named set/register/add/subscribe/attach/init, with an optional qualifying prefix such as `Foo.`. Every other call scans an empty array. That beats filtering on argument types, because the type of an app object is the same in both cases. Only the verb tells me what the call does. A test should check that `setListener(null)` counts as registration, that `setListener(appObj)` is still detected, and that a report such as `onDeviceFound(appDevice)` is printed.